The layout code wraps the composer for the content materializer with the opaque helper p0.s0_2, which tells a reader nothing. It should use the standard Compose SkippableUpdater type, consistently across the UI content lambdas, so readers can tell what is passed and the code matches the runtime API it relies on.

In the per-index lazy list content, the materializer is invoked with p0.s0_2(composer), then composer and 0. The name is unclear, but it sits exactly where Compose's layout emission passes a SkippableUpdater wrapping the composer. Other content classes do the same thing, either by calling p0.s0_2 directly or by importing it under an alias. So I want every call site to use androidx.compose.runtime.SkippableUpdater explicitly and give it the type argument Any?.

An alias would be the lighter fix, but it keeps the unclear name one hop away. Importing the real type makes the call self-describing. Here the only edits are the new import and the single call. The surrounding logic stays the same: the composite key hash update, the startReplaceableGroup(2058660585), and the click lambda that is rebuilt on every pass. Sibling files need the same swap, and some also move Composer and Applier to runtime types. Whether Any? matches the expected node type still needs a look. A test should confirm the item still emits its layout node and renders the same.